In the HTML package tests, two tests, theNextViewIsLoadedAheadFromItsUrl and aPageAheadWithNoPictureYetLeavesTheViewerFree, each repeat the same loop. The loop walks the base web view's content layout to find the capture view that holds the page loaded ahead. The copies make the tests longer and harder to read. Any change to how that view is found has to be made twice. I want one shared way to get that view, so both tests read as their intent and stay in step. Test behaviour must not change.

Today both tests open the package with its page loaded, run the pending work, and then find the page-ahead view themselves. Each declares a null HtmlCaptureView, loops over every child of base.contentLayout, and keeps any child that is an HtmlCaptureView. Because the loop never stops early, the last match wins. The first test asserts the result is not null and then checks the pendingUrl of its htmlCacheView. The second casts htmlCacheView to a WebView straight away and finishes its page. The loop is identical in both, so it is plain duplication.

I'll lift the loop into a private static helper on the test class that takes the BaseWebView and returns the found view, or null if there is none. It keeps the exact semantics: full scan, last match kept, no assertion inside. I don't want to fold an assertNotNull into the helper. The first test asserts non-null explicitly as part of what it checks, and the second would fail on a null at the field lookup anyway. Keeping the assertion at the call site keeps each test's meaning unchanged. A short doc comment will say the helper returns the capture view in which the next view is loaded ahead. The helper can be static because it only touches its argument.

No production code changes. The related summary-row tests in the app-parts test class are getting the same treatment for their view setup, which suggests the same cleanup applies across the tests. Both tests should pass exactly as before. The check that matters is that both still reach a non-null capture view and their downstream assertions on pendingUrl and page finishing are unchanged.